When the webview plugin initializes, it wires up the browser route interface and the deeplink protocol handler, but it never registers the plugin's extended route tables for the world, util, business and account groups with the shared route table manager. As a result, routes in those groups are probably not resolvable through BBRoute, and links or pages that target them fail to open. These route groups need to be available as soon as the plugin is initialized.

Today PluginWebView's initialization calls ARouteProviderBridge.initProvider and then sets two handlers on BBRoute: a WorldBrowserRouteInterface and a DefaultDeeplinkProtocolImp. Nothing registers route tables. The route package in the plugin has table classes for the world, util, business and account groups, so those routes probably exist but are never known to the router. BBRouteTableManger.get().addExtendRouteTable looks like the intended hook for this. I'll call it right after the two BBRoute setters, so the tables are present by the time any deeplink or route request arrives after init returns. I won't add a separate lazy registration path, because this init is already where routing is configured. Each table takes a group name string ("world", "util", "business", "account"), which I assume is its lookup key.

One edge case: if init can run more than once, the tables could be added twice. Whether addExtendRouteTable ignores duplicate group names still needs a look. The order of the four calls may also matter if groups overlap. I'm registering world first, then util, business and account. Only this file changes, plus the new imports. A test should initialize the plugin and then check that a path from each of the four groups resolves through BBRoute. It should also check that a second init does not create duplicate or conflicting entries.